Tests can tap Compose text by its label, but not a plain Android view such as the shop screen's favourite heart. Tests need to tap any view the way a real finger does, with touch events that go through its window, not through performClick.

Right now tapText finds a Compose node whose text matches, takes the centre of its boundsInRoot, and sends a DOWN and an UP MotionEvent to the root view, 50 ms apart, then calls idle(). Nothing does the same for a classic View. The shop tests now need to tap the navigation bar's heart, probably a YLLottieSwitchView, and calling performClick would skip the view's own touch handling. So I'm splitting the event sending out of tapText into a private touch(root, x, y) that holds the DOWN/UP pair and the idle() call. tapText uses it at the node's centre, and a new tap(view) uses it at the view's centre.

The coordinates have to be window coordinates, because the events go to view.rootView. That means getLocationInWindow plus half the width and height, not getLocationOnScreen, which on a device would add the window's own offset. A test should tap the shop heart and check that it sends the favourite request.